In the spells list, the search field's clear button disappears as soon as I delete a character, even though text is still in the box. Also, when I come back to the screen, the list shows every spell of the section and ignores the search text that is still typed. The clear button should stay visible while the field holds any text. On return, the list should still match the search.

In the text watcher, the clear button's visibility depends on `count > 0`. `count` is the number of characters just inserted, so any deletion hides the button even while the field still holds text. The button should follow the field's contents, so I'll test `s.isNotEmpty()`. The click listener is then attached whenever text remains, which also covers the case after a backspace. The hiding branch now runs only when the field is empty. I need to check that this still happens when the user clears the field by hand.

`refreshList` runs on resume so that favourite changes made elsewhere show up. It rebuilds the section with no filter, even though the search field still shows its text, so the list and the field disagree. I'll add a case-insensitive `contains` check on `item.title` against the searcher's current text. An empty field matches every title, so the unfiltered case stays as it is. Tests should cover deleting one character from a longer query and a resume with a query present.